The order summary's session picker and pricing-mode selector no longer match the banquet summary data. BanquetOut now holds its sessions as a list of event references, each with an id and a name, and keeps the selected event id and the pricing mode on its params. The old session list and banquet sub-object are gone. The summary screen should build its session options, its preselected session and its current pricing mode from this new shape so it compiles and shows the right values again.

Right now OrderSummaryContent fills the session dropdown in two steps. It starts with a fixed main-session entry keyed by mainKey. Then it walks summary.sessions as BanquetSession items and feeds each id and label through q0.a_2.q into sessionOptions, and x0 joins the two lists. The selected key comes from summary.banquet.sessionId, and a null falls back to key 0, the fixed first entry. The pricing variant reads summary.banquet.pricingMode. BanquetOut now carries events of type EventRef, which exposes name instead of label, plus a params object with eventId and pricing. So every one of these reads breaks.

I only swap the data sources. Sessions come from summary.events, cast as EventRef, with session.name as the label. The selected id comes from summary.params.eventId, and the pricing mode from summary.params.pricing. I keep the surrounding logic as it is: the fixed main entry, the null-to-fallback rule, the composer.i(summary) check that exists because PricingModeCallback captures summary, and the option pairs for table and per-person pricing. Adding a conversion layer back to the old shape would just duplicate the model, so reading the new fields directly is cleaner. eventId stays a nullable Integer, so the null fallback still holds. The import moves from BanquetSession to EventRef.

Other places that read summary.sessions or summary.banquet probably need the same treatment, and the save callbacks for session and pricing may also need to write into params. A test should check three things: events show up as options after the main entry with their names, a null eventId selects the main entry, and the current pricing value from params is preselected.